The data-binding classes look up their row, dialog and fragment layouts through a `core.pelviria.LayoutRes` holder. They should use the app's standard generated resource class instead, so layout references follow the normal Android resource path and stay in step with the real layouts.

Right now `PendingRequestRowBinding.inflate` passes `LayoutRes.row_pending_requests_with_actions` to `ViewDataBinding.inflateInternal` and imports `core.pelviria.LayoutRes` to get it. The other bindings do the same: `AdminItemRowBinding`, `AppRatingDialogBinding`, `FragmentMyProfileBinding`, the settings rows and others. Each one points at its layout through that holder rather than through the `R.layout` entries the resource compiler generates. A separate holder can drift from the actual layout files, and it is unclear what keeps its ids correct. I will switch every binding to `R.layout.*` and import `core.pelviria.R`.

The change is mechanical. The layout names stay the same, and so do the parent, attachToRoot and component arguments. Before removing the `LayoutRes` class I still need to check whether anything else references it. Each `R.layout` name also needs to match an existing layout file. A useful test would inflate each binding, such as the pending-request row, and check that it returns the expected binding type without a failed cast.